The company email login test changes the account's email through a separate update call before logging in. It should log in with the email given at registration, so it tests only the login path and does not fail when email updating changes.

Right now companyLogsInByEmailAndOut registers a company through the company helper and takes its uid. It then posts to cftuserinfo/UpdateEmail to swap 13900000001@example.com for hr@xinghe.example. After that it clears prefs and logs in with the new address. So the test hangs on the email-update endpoint, which has nothing to do with logging in. If that endpoint's parameters or behaviour change, and related work probably touches it, this login test breaks for the wrong reason. I could keep the call and adjust it, but email login only needs some email on record. The registration email is enough, so I drop the update step and log in with 13900000001@example.com.

The old call passed 13900000001@example.com as the current email, which suggests the company helper registers with that address. I still need to confirm this in the helper, since the test now depends on it. Prefs stay cleared before login, so no cached session can hide a failure. The test should still check that MainActivity is started, that PORC is stored as "1" and that ISZU is stored as "0".